In the jigsaw screens, the loop variable that walks siluetteList is called `force`, in both the drop handler and the cleanup code. The name says nothing about what it holds. A reader has to work out that it is a target silhouette a piece snaps into. The same confusing name is copied across many Jigsaw screens. I want a name that says what the variable is, used the same way in every screen, with no change in behaviour.

In this screen's drop handler, after a drag, the code loops over siluetteList with a variable named `force`. For each silhouette, `toy.overlaps(force, false)` is tested. On a hit it sets overSiluette, brings the toy to front and scales it. When `toy.getPieceIndex()` equals `force.getPieceIndex()`, it works out forceX and forceY so the two origins line up. It then clears dragable, moves the toy there and calls `force.addPiece(toy)`. The disposal code loops over the same list with the same name and calls `destroy()`. Nothing is wrong functionally. The name `force` reads like a physics quantity, not a target slot. The same pattern sits in Jigsaw10, 18, 19, 24, 42 and probably more. So I'll rename it to `slot` in every loop of this kind in each screen, so they stay consistent.

I'm keeping forceX and forceY as they are, because they are locals and the point is the loop variable. Renaming them too would widen the edit for little gain. Nearby comments that mention `force.getX()` need the new name as well, as Jigsaw18 and Jigsaw19 show. This screen's comment refers to "the silhouette's own x" and needs no change. The rename is purely lexical, so there is no new behaviour to test. A build, plus a quick drag-and-drop run, should confirm that pieces still snap into the matching silhouette and that cleanup still destroys every silhouette.